The nested holder interface in RenderView is called SurfaceHolder2. The name says nothing about its purpose and reads like a clash with Android's SurfaceHolder. It should get a descriptive name so implementers and callback users can tell what it is.

RenderView nests two interfaces. RenderCallback has onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and each takes a SurfaceHolder2. SurfaceHolder2 exposes getRenderView() and a method that connects the holder's surface to a player. The "2" suffix carries no meaning. It suggests a second version of the platform SurfaceHolder rather than a holder owned by this render view. I'll rename it to RenderSurfaceHolder, which ties it to RenderView and its surface. Behaviour and member signatures stay the same; only the type name changes.

Within this file I only need to update the declaration and the three callback parameter types. Every implementation of RenderView, RenderCallback and the holder elsewhere in the project probably refers to RenderView.SurfaceHolder2, and those files still need a look and the same rename, or the build breaks. This is not a behaviour change. A clean compile of everything that implements or consumes these interfaces is the real check, and any existing callback tests should pass unchanged.